The PIN verification screen in the "try another way" flow has fallen out of step with the shared state and action types that the other challenge screens use. It still uses the old back action, the old state field names and the old error-info argument, and the content it hands to the base screen has no body that lays out the PIN challenge. The screen and its three previews need to build against the current shared API and render the same title, description and input layout as the password and full-name challenges, with PIN-specific text.

Today `TryVerifyPinScreen` wraps everything in `BaseScreenView`. It forwards the base view's back callback as `LanmeBexAction.Back` and passes state, text field, actions and keyboard state unchanged into `LanmeBexScreenContent`. The three previews build `LanmeBexState` with `loginConfig`, `errorInfo` and `isInvalidSignup`, and the error preview creates `ErrorInfo(message = ...)`. The sibling password and full-name screens are moving to `config`, `error`, `showInvalidSignupDialog` and `LanmeBexAction.BackButtonClicked`. `ErrorInfo` probably takes `msg` now. So this file has to follow the same names or it will not compile next to them. It is a rename only: the back callback still sends exactly one action, and the previews still show the plain, error and invalid-signup cases.

The content call is the other gap. `LanmeBexScreenContent` probably has no body that fits the current state, and the other two screens are each getting a small internal body that delegates to the shared challenge body in the common package. I could write the PIN layout by hand with its own title, text and field. That would copy the structure the other screens share and let the three drift apart again. So I'll define `LanmeBexScreenContent` with the signature the screen already calls, taking state, text field state, the action callback and the keyboard flag. It hands these to the shared body along with `try_verify_pin_title`, `try_verify_pin_desc` and the "Pin" tag. The field slot is the shared challenge field tagged "Pin", with the title string as its placeholder. This matches how the password screen reuses `password_hint` for both. Unlike the full-name screen, the PIN screen has no hint line from the server, so I pass no fourth argument.

The argument order matters. In this file the text field state comes second and the action callback third, while the shared body takes state, action, keyboard flag and then the strings. I need to reorder them in the call and not pass them through in place. The imports for `stringResource`, `R` and the two shared composables come in with it. The Compose-plugin overload below keeps its `(LanmeBexAction) -> Any?` form, and I still need to check that it lines up with the `Unit`-returning lambda.

A test should check that pressing back sends exactly `BackButtonClicked`. It should also check that the body shows the PIN title and description, that typing reaches the given `TextFieldState` through the "Pin" field, and that the error and invalid-signup previews still show the error message and the dialog.